The application class imports two types under unclear short names, `h8.f_2` and `y8.a_2`. They are actually RxJava's `UndeliverableException` and `RxJavaPlugins`, and the Javadoc repeats the unclear `f_2` name. Anyone reading how undeliverable Rx errors are routed and filtered has to guess what these are. The class should refer to them by their real, readable names. The error handling should behave exactly as it does today.

At startup, `initErrorHandler` passes `WeldaNixApp::handleUndeliverableException` as the global Rx error handler through `a_2.y`. The handler logs the message. If the throwable is an `f_2`, it unwraps one level to its cause. A null cause fails every check and is only logged. I/O, socket and interrupt errors are dropped. NPE, IllegalArgument and IllegalState go to the current thread's uncaught handler, and everything else is only logged. The logic is fine. The problem is purely legibility: `f_2` and `a_2` say nothing, so the `instanceof` check reads as arbitrary.

I'll import `io.reactivex.exceptions.UndeliverableException` and `io.reactivex.plugins.RxJavaPlugins` in place of the short names. I'll use them in the `instanceof` check, in the registration call and in the Javadoc. I'll leave the member call `.y` as it is for now, because renaming it is a separate concern and it probably still needs a look against the library. The same renaming is happening in other classes (Room DAOs, Dagger factories, view bindings), so this fits that sweep. A test should still pin down three cases: an `UndeliverableException` wrapping an `IOException` is swallowed, one wrapping an NPE reaches the uncaught handler, and one with a null cause is only logged.